When the user leaves the screen hosting the map's surrounding-parking search while a query is still in flight, the app can crash once the network answer arrives. This happens whether the request succeeds, returns an HTTP error, or fails at the network level. The callback assumes the fragment is still attached to its activity. The wanted behaviour is that a late answer for a screen that is gone is quietly dropped, with no toast and no view updates. The app must keep running instead of throwing an uncaught exception.

In MapSurroundGaoDeFragment the OkHttp callbacks call MapSurroundGaoDeFragment.this.getActivity().runOnUiThread(...) directly. This happens in three places: onFailure, the non-successful branch of onResponse, and the branch that handles a non-empty body. The callbacks run on a background thread. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException on that thread. That is an uncaught crash. The Toast in onFailure also calls getActivity() a second time inside the Runnable, so it could still meet null even if the first lookup had passed.

My fix is to read getActivity() once per callback into a final local and treat null as "screen gone, show nothing." In onFailure I return early. In onResponse I read it at the top. The HTTP-error branch then posts only when the activity exists, and the body branch adds activity != null to its condition beside the existing StringUtils.isEmpty check. The Runnables and the Toast use the captured activity, so the null check and the use refer to the same object. I could check isAdded() instead, but that still leaves a window before getActivity() is called. Null-checking the value I actually use closes that window. In onResponse I still read response.body().string() when the activity is null, so the body is consumed and the existing flow stays intact.

A test should start a map tab query and hold back the backend until the host activity has been paused, stopped and destroyed. Then it should let the answer through and assert that no uncaught exception reached the default handler.